The MIME type categories are called plain Video, Image, Audio, Document and Unsupported. Once imported into code that also works with images, videos, audio and documents in other forms, these names are ambiguous and easy to confuse with other types. I want them to read clearly as MIME type categories, as MimeType.VideoType, ImageType, AudioType, DocumentType and UnsupportedType. Classification must stay exactly as it is, and every caller and doc comment should use the new names.

Today MimeType is a sealed class with five data subtypes, each holding the lowercased MIME string. The factory's fromMimeType lowercases its input and checks VIDEO_TYPES, AUDIO_TYPES, IMAGE_TYPES and DOCUMENT_TYPES in that order, falling back to Unsupported. Nothing about that logic is wrong. The trouble is the bare names Image, Video and so on. In adapters and view-holder code that also imports other image or video related types, MimeType.Image reads like a general image concept and can clash with other symbols.

I considered leaving the names and using import aliases where clashes happen. That pushes the fix onto every call site and still leaves the type hard to read in isolation. Renaming the subtypes once to VideoType, ImageType, AudioType, DocumentType and UnsupportedType is cleaner. The when order, the lowercase() call (root locale, so independent of device language) and the mimeType property stay as they are. Only the constructors named in each branch change. The KDoc examples that mention Document and Unsupported need the new names too.

Callers must follow. In FileUtils, the image and video checks use `is MimeType.Image` and `is MimeType.Video`. The new FileItem helpers such as isImageOrGif and isAudio match on the new names. Any other `when` over MimeType probably needs a look, since an exhaustive when fails to compile until it is updated. Because these are data classes, toString output changes as well. Anything that logs or stores that text would differ, which is probably harmless but worth checking. Tests should pin that "Image/PNG" gives ImageType("image/png"), that "image/svg+xml" gives DocumentType, and that "text/plain; charset=utf-8" gives UnsupportedType.